The adapters still cast items pulled from list getters by hand, for example casting the first picture of a tea product to BusinessPic before reading its URL. Those casts are noise, and they can hide type mismatches that the compiler ought to catch. The entity getters should return typed lists so the adapters read elements directly, without casts, and behave exactly as they do today.

In TeaProductAdapter, getView checks whether the product's getPicList() is null or empty. If it is, it shows the default_tea_product drawable. Otherwise it casts element 0 to BusinessPic to call getPicCotentContract() and passes that URL to ImageLoader. The cast is there probably because the list is raw or loosely typed on ProductOutlineInfo. NearbyShopAdapter does the same with its product list. I'd rather fix the element type at the source than add more casts or suppressions in each adapter. Once getPicList() returns a list of BusinessPic, the cast and its import can go.

This depends on the entity changes. ProductOutlineInfo's getPicList (and, I expect, NearbyShop's getProductList) must declare the generic element type, and that needs checking elsewhere. Nothing changes at runtime: the null or empty check and the fallback drawable stay as they are. A test should confirm that a product with pictures still loads the first picture's URL with the "thumbnail" tag, and that an empty or null list still shows the default drawable.